Every logging call site across the app goes through the static entry point of the logger library, spelling out `Logger.getLogger()` before each warning, error, info, debug, report or breadcrumb call. This is verbose and repetitive, it ties every caller to the static accessor, and it clutters view models, mappers and SDK adapters with noise that hides what is actually being logged. The logger module now offers a shorter top-level way to reach the same instance. I want every call site moved to it, with each message, level and argument left exactly as it is now.

Today this view model logs in several places: a warning when the ad count request fails, another when the ad count details request fails, an error when mandatory data is unavailable just before the suicide navigation event is posted, an info on `onDataChange`, and an error when `getMultiFormFeatureById` cannot be cast to the expected nested map. Each goes through `Logger.getLogger()` with `Logger` imported from `fr.ixvator.logger`. None of them depends on anything beyond the instance that accessor returns.

The need is consistency and readability, not a behaviour fix. The logger package provides a lowercase `logger` I can import directly, so each call becomes `logger.w(...)`, `logger.e(...)` or `logger.i(...)` with the same arguments. I could instead keep the class import and add a private property in each file that caches `Logger.getLogger()`. That would mean dozens of nearly identical local properties and still leave the static accessor threaded through every file. Using the shared top-level one is cleaner. I will swap the import rather than keep both, so no file ends up with an unused import.

A few details need care. The `.also { }` fallback in the category form fields cast must still log and return the empty map. In the other view models the `?:` elvis branch that logs on a missing listing index must still type-check, so the replacement has to be an expression of the same kind. Overloads like `e(throwable, message)`, `r(exception)`, `d(throwable)` and `addBreadcrumb` need to exist on whatever `logger` exposes. I should confirm that, and also that it resolves to the same underlying instance rather than a fresh one per access. Otherwise any configured reporter could be lost. The same substitution has to be made in the other modules that use the old accessor: search results, the Prebid/AdMax wrappers, contact form, self-promotion, the apps-data parser and the variant mappers.

Tests that currently mock or stub `Logger.getLogger()` probably need to move to whatever hook the new accessor supports. Beyond that, a test should pin down that a failed ad count request still hides the count and that the mandatory-data failure still emits `ApplicationSuicideEvent`. Ideally it should also check that the expected level and message reach the logger.